Other screens that host the product list cannot trigger the product button action or open a product's detail page through the adapter. Those two actions are private, so callers outside it would have to duplicate the header-offset and routing logic. Make both usable from the hosting screens.

Right now ProductAdapter keeps onBtnClick and goDetail private. onBtnClick takes the raw layout position, subtracts getHeaderLayoutCount() to find the Product, and switches on product.getType(). Its comment says the raw position is still used for notifyItemChanged. goDetail also subtracts the header count, but it routes by the list mode mType rather than the product's type. Discount mode passes true to the detail page and the other non-auction modes pass false. Code outside the adapter, probably a fragment or activity that hosts the list, wants to reuse this behaviour. Copying it there would spread the header offset and mode routing into a second place.

The smallest fix is to make both methods public and leave their bodies unchanged. Callers then have to pass the raw adapter layout position, with headers included, not a data index. Passing a data index would select the wrong product whenever headers exist, so the new call sites still need checking for that. A test should confirm that calling either method with a header present resolves the correct product.